The special-topic screen (专题界面) depends on the refresh layout, the list adapter's click listener and the status-bar helper only through short, unclear type and method names such as g_2, e_2, j_2, F, R, r, D, h, g, H and f0. It also imports SmartRefreshLayout from the older com.scwang.smartrefresh package, while the other screens are moving to the current com.scwang.smart.refresh package. I want this screen to build against those libraries' readable public APIs, with pull-to-refresh, load-more, item taps and the dark status-bar text working exactly as before. That keeps it consistent with the other screens and makes it maintainable.

Right now ExclusiveActivity implements g_2 and e_2 and overrides F and r, both taking a j_2, plus R, which takes the adapter, view and position. In initView it runs h_2.X2(this).B2(true).O0() and then registers itself with mRefreshLayout.D(this) and adapter.h(this). setExclusive calls g() and H() before its null check, then calls f0(true) or f0(false) depending on isOver. From the method bodies I can tell what each one does. F resets screenMode to 1 and requests with RESULT_REFRESH. r pre-increments screenMode and requests with RESULT_MORE. R opens MenuDetailActivity for the tapped entry. Apart from that, the names say nothing.

The screen is not broken in behaviour. The trouble is that it is tied to these unclear names and to the com.scwang.smartrefresh import, while the project is switching SmartRefreshLayout to com.scwang.smart.refresh.layout. ClassifyActivity and RecentlySeeFragment are being moved the same way. The new SearchActivity is written directly against OnRefreshLoadMoreListener and RefreshLayout, so this screen has to follow or it will not line up with the rest.

I map each unclear name to the public API it stands for. e_2 becomes OnRefreshLoadMoreListener, F becomes onRefresh(RefreshLayout), and r becomes onLoadMore(RefreshLayout). g_2 becomes BaseQuickAdapter's OnItemClickListener, and R becomes onItemClick. On the layout, D becomes setOnRefreshLoadMoreListener, g becomes finishRefresh, H becomes finishLoadMore and f0 becomes setEnableLoadMore. On the adapter, h becomes setOnItemClickListener. The status-bar chain becomes ImmersionBar.with(this).statusBarDarkFont(true).init(). I could keep thin aliases around the old names, but that preserves the unclear layer the other screens are dropping. Using the library types directly matches ClassifyActivity and SearchActivity.

The method bodies stay as they are. setExclusive still stops both indicators before checking mRecyclerView and adapter for null, so neither spinner is left running. The isOver branch keeps its current mapping, with true going to setEnableLoadMore(true) and false to setEnableLoadMore(false). That mapping looks inverted relative to the flag's name and deserves a separate look, but I am not folding a behaviour change into this rename. onItemClick still indexes exclusiveList and assumes a non-null recipe. specialId still falls back to 0 when the extra is missing. The presenter still has to register through setPresenter before any callback fires.

Outside this file, the build's dependency on the refresh library probably has to move to the artifact that provides com.scwang.smart.refresh.layout. Any refresh header or footer configured in XML or in the Application class needs a look under the new package too. The layout file's SmartRefreshLayout tag likely needs the new fully qualified name, or inflation fails at runtime even though the Java compiles. The ImmersionBar and BaseQuickAdapter listener imports need to resolve against the versions the project already pulls in. RecentlySeeFragment's header and empty-view calls are being renamed as well, which suggests the adapter library's readable API is already available.

A test should pin down four things. Pulling down requests page 1 with RESULT_REFRESH and resets screenMode. Loading more requests the next page with RESULT_MORE. Tapping a row launches MenuDetailActivity with that entry's recipe id. Both finishRefresh and finishLoadMore are called even when the views are null. A quick manual check that the status-bar text is still dark on this screen covers the ImmersionBar call.